The favourite list row binding does not fit the data binding contract the rest of the app relies on. Its full-rebind method has a name the framework does not recognise, and the row cannot be given its item through the generic set-by-variable-id path that shared list adapters use. It also reads getters that do not match what the favourite view model offers, so the row's fields are not wired to its data. The row should bind its item through the standard route, fully rebind on demand, and fill every view from the view model's current data.

Today the constructor calls markAllDirty, which sets mDirtyFlags to 0x2 so the first executeBindings pass rewrites every view through the 0x3 mask. The framework's own full-invalidate hook is invalidateAll, and markAllDirty is only a local method with a different name, so it fills neither role. There is also no setVariable override, so a generic adapter that binds rows by variable id cannot give this binding its item. In executeBindings the item branch calls getCarRating, getCarBrand, getCarImage, getAddress and getPrice, which look like leftovers from the car result row and do not line up with what FavouriteItemViewModel probably exposes now.

I am renaming markAllDirty to invalidateAll and keeping its body as is, so the constructor still leaves the 0x2 flag. I am also adding setVariable: for id 17 it casts to FavouriteItemViewModel, calls setItem and returns true, and for any other id it returns false. I could add a second method and keep the old name, but that would leave two entry points that mean the same thing. The other row bindings (CarItemBinding, CarItemBinding2, AboutItemBinding, FilterItemBinding, QuestionItemBinding, SimpleTextItemBinding) get the same rename and their own setVariable, each with its own id. I still need to confirm that 17 is the generated id for this layout's item variable and that nothing else calls markAllDirty.

For the views, the rating now comes from getPrice and the name from getCarName. The image comes from getImageUrl, priceText from getCountText and addressText from getCategory. The local variable names keep their old spellings, so I am updating the comments to say which getter feeds which view. The rating still goes through CarItemViewModel.bindRating as an int, so getPrice must return a type that fits. I need to check that, along with whether the layout itself expects these pairings.

For edge cases, a null item keeps the strings null and the rating 0, so a reused row is cleared. A null passed through setVariable simply reaches setItem(null). An object of the wrong type under id 17 fails the cast. A test should check four things: setVariable returns true only for 17 and stores the item, after construction the flags force a full bind, each view shows the value of its new getter, and a null item clears the text and empties the rating.